The email switch dialog is out of step with the rest of the app. It hands its view tree to the view recycler through an entry point the other dialogs no longer use. It also colors the chosen account's name with the highlight color where the app now uses the primary color.

In onCreateView, EmailSwitchDialog inflates the org switch layout and passes the root to ViewRecycler.getInstance().apply before calling initViews. The dialogs around it, such as DropboxFileAttrDialog, are moving to ViewRecycler.getInstance().register for the same step. Keeping apply here would leave this dialog on a different call from its neighbors. It may also stop compiling if apply goes away, which I still need to check. So I switch it to register, with the same cast to ViewGroup, and keep it ahead of initViews. In the item loop, the first entry gets the org_switch_select image and ThemeColors.getHighlightColor() for its text.

The selected name should use the primary color, so I change it to getPrimaryColor. I leave the image and the else branch as they are. The other ThemeColors and ViewRecycler callers should probably be checked for the same change. A test should confirm that item 0 gets the primary color and that the view is registered before initViews runs.